In the audio player pager, non-article cards such as intro or end cards don't keep their fragments properly. They all end up with the same "no id" value, and the adapter doesn't recognise them as present items. Each card should get its own stable identity so its page is kept and restored correctly.

Right now `getItemId` gives an `AudioPlayerItemCard` the hash of its `articleUIModel`, and every other card gets `NO_ID`. `containsItem` maps those other cards to null, so it never returns true for them. FragmentStateAdapter relies on these ids to decide which saved fragments to keep, so this causes two problems. All non-article cards share one id, and none of them counts as contained. Their fragments can probably be dropped or mixed up when the list changes.

I'll pull the id computation into one private helper. Articles keep their article hash, and any other card falls back to its own `hashCode`. Both `getItemId` and `containsItem` will call that helper, so the two can't drift apart again. The id stays stable only as long as the card's `hashCode` stays stable. If the card types use identity hashes, fresh instances will get fresh ids, so I should check how the cards are declared. Hash collisions are still possible, as they already are for articles.

A test should pin down three things. A non-article card reports an id that `containsItem` accepts. Two different non-article cards get different ids. Article ids are unchanged.